The CircularGauge misbehaves in two cases. A gauge built with no chart, as the gallery builds one, fails when given a colour palette. It should accept the palette quietly. On a dial with a large range, such as 0 to 1000, the hand does not track its value. A value of 500 should put the hand half way round, pointing up. Both cases need to work and stay covered by tests, so the gallery gauge and large-range dials show correctly.

The fixes belong in CircularGauge itself. Here I want tests that fail today and hold the right behaviour afterwards. For the palette case, setGaugeColorPalette on a chartless gauge probably reaches for the parent chart or a repaint without checking for null. The test only needs to build a gauge with the no-argument constructor and call setGaugeColorPalette with two colours, such as RED and GREEN, under assertDoesNotThrow. That adds an import for assertDoesNotThrow and one for the drawing Color type.

For the hand I reuse the pattern of the existing test above, which counts hand pixels to the left and right. I turn 3D off, set the maximum to 1000 and the value to 500, and render a 400 by 300 image with the hand hidden and again with it shown. Every pixel that differs is counted as above or below getCircleYCenter, and pixels on the centre row are skipped. I read the centre after rendering so it matches the layout just drawn. I then assert that pixels above outnumber those below by more than two to one. That margin leaves room for the hub and antialiasing near the centre and still catches a hand that sits near the start. Pointing up at the midpoint assumes the default dial angles are symmetric about the vertical, which I should confirm in the gauge defaults. The range of 1000 matters because a hand angle that works only for a small default range would pass a test at that range and fail here.